Callers reach the preferences singleton through an accessor oddly named `getInstance2`. The name is unclear and does not follow the usual singleton convention, which makes the helper harder to read and find. Callers should use a plainly named `getInstance` accessor, with behaviour unchanged.

Every caller here goes through `PreferenceHelper.getInstance2(context)`. The password-confirm listener uses it to store the local password and then set the active flag. The disable listener, the reset activity, the settings screen, the shred runnable, the purchase runnable and the splash listener use it the same way. Some of them call it only for its side effect and then read `PreferenceHelper.prefs` directly. The settings code says as much: the call "sets up the shared preferences read below." So the rename has to keep that initialising side effect. If `getInstance` only returned a cached object, the static `prefs` could still be null when those callers read it.

My plan is a straight rename of the accessor on the helper itself, with every call site updated to match. I won't keep `getInstance2` as an alias, because two names for one singleton is the confusion I'm removing. In the confirm listener, the order of storing the password before the active flag stays as it is. Any remaining references, including in tests such as `ScreensTest`, still need a search. A test should pin down that a password set through `getInstance` is the one the password screen later accepts.